The restart lambdas compute their changed flags through a scattered set of helpers: ChangedFlags.markChanged, updateChangedFlags, update, l and withChangedFlag. They should all go through the Compose runtime's own updateChangedFlags. Then the forced-recompose flags passed back into composables match what the runtime expects, and the code stays consistent.

Right now ContinuationFunction2.invoke takes this.changed, sets bit 0, passes it through ChangedFlags.markChanged, and hands the result to NullRequestData.render together with the handle and composer. Other restart lambdas do the same job through differently named ChangedFlags helpers. Because of that, each call site depends on a local wrapper whose behaviour may differ from the runtime's handling of the changed bits. I plan to call RecomposeScopeImplKt.updateChangedFlags directly, which the others switch to as well. I am not adding yet another local helper, because the runtime already owns that logic.

The `| 1` stays as it is, so only the transformation step changes. In ContinuationFunction2 I also need to add the androidx.compose.runtime.RecomposeScopeImplKt import. Every restart lambda in the project has to be moved over in the same way. After that, the ChangedFlags helpers probably have no callers left and still need a look. A test should check that the flags passed to render equal the runtime's updateChangedFlags applied to the stored flags with bit 0 set.